The Manage Dues screen's view model keeps all of its real work in private code: loading every property, turning each one into a dues state, filtering by status and search text, and saving updated properties. None of it can be reached from tests in the same module. I want each of those steps to be callable and checkable on its own, with what the screen shows unchanged. That covers the UNPAID rule for Nassour lots, the search match and the sort order. Then dues logic can be tested against the test backend instead of only through the UI.

Today ManageDuesViewModel holds repo, preferences and twelveMonthsAgo as private members. It loads properties on Dispatchers.Default by calling loadAllProperties(preferences, repo). If that throws, _allProperties stays empty and the message, or "Unknown error", goes into _error. duesMembers is _allProperties mapped through the private toDuesState. filteredProperties combines that with _searchQuery and _statusFilter. It filters inline: PAID keeps paidThisYear, UNPAID keeps unpaid entries that are not nassourLot, BACK keeps backPaymentsOwed > 0, and null keeps everything. A second filter keeps entries whose address contains the query ignoring case, or all of them when the query is blank. Saving calls persistProperties(updated) off the main thread.

The problem is reach. Each of these steps is either a private function or a lambda written inline in a flow chain, so a test can only drive the whole view model and watch its StateFlows. I want the loading, the per-property mapping, the status-and-query filter and the save to each become a small named unit that a test can build and run directly.

I'll pull each step into its own invocable unit. Loading becomes an object built from the view model and invoked inside the same withContext(Dispatchers.Default) and the same try/catch, so the failure path does not change. The mapping becomes a flow wrapper over _allProperties that takes the view model, and duesMembers applies stateIn to it with the same WhileSubscribed(5_000) and empty default. Filtering becomes a unit called with (members, query, filter). The sortedWith comparator stays where it is, so unpaid entries still come before paid ones (false sorts before true), then by address. Saving becomes a unit built from the updated list. Once the map operator leaves this file, its import goes too.

The extracted units get the view model passed in, so they need access to what they use. That means repo, preferences, twelveMonthsAgo and toDuesState go from private to internal. I'm choosing internal over public so this stays a module-level seam for tests and does not become public API outside the module. I'd rather not reshape the constructor or inject function parameters, because the defaults of FirebaseRepository() and AppSettings are what the screen's viewModel() call relies on. ManageUsersViewModel gets the same treatment in parallel: internal members, and extracted units for the device mapping and the two date sorts. The dues screen composable probably needs a look to confirm it still only touches public state.

There are edge cases to keep intact. A Nassour lot that is unpaid this year must still be missing from UNPAID and can still show under BACK. The search must stay case-insensitive, and a blank or whitespace-only query must match everything. twelveMonthsAgo must stay fixed at construction, so the window does not slide while the screen is open, and toDuesState must keep using the device time zone for the current year.

Tests should pin down each filter branch, including a Nassour lot that is unpaid and owes back payments. They should cover the query matching in mixed case and the blank query, and the final order: unpaid first, then by address. They should check that mapping gives one dues state per property. Finally, a failing load should leave the list empty and set the error message, or "Unknown error" when the exception has none.